Several public methods on HiRoomActivity carry a "Bridge" suffix that says nothing about what they do: playMicEffectBridge, showCrystalBurstBridge and refreshListBridge. The last one is actively misleading, because it empties the chat message list rather than refreshing it. These methods are called from helper classes such as the SVGA animation listener, the crystal burst callback, the message send callback and the bot action callback, so the unclear names spread across the room code. Please give them names that describe their behaviour. Nothing about runtime behaviour should change.

Right now HiRoomActivity exposes three public methods whose names end in "Bridge". playMicEffectBridge returns early if isInRoomNow is set. Otherwise it sets isMicEffectPlaying and loads the effect icon through Glide. showCrystalBurstBridge also returns early on isInRoomNow. Otherwise it sets isCrystalShowing and makes flCrystal visible. refreshListBridge clears mRoomMsgList and calls notifyMessageListChanged. The suffix adds no meaning. "refresh" is wrong, because the TYPE_CLEAR bot action uses this method to wipe the chat.

I'm doing a plain rename, not adding descriptive wrappers that forward to the old methods. Keeping both names would leave two entry points for the same behaviour, and the old names would still show up in autocomplete. The new names are playMicEffect, showCrystalBurst and clearMessages. They describe what each method does, and clearMessages matches the TYPE_CLEAR action that calls it. The bodies, the isInRoomNow guards and the queue flags all stay the same.

The callers have to move together. Inside the activity there are function references: the micEffectQueue poll in the attachment handler, plus the two inner callbacks that poll crystalBurstQueue and micEffectQueue after an animation ends. Outside it, SvgaAnimationListener, CrystalBurstCallback, MessageSendCallback and BotActionCallback each call one of these methods. Kotlin function references like activity::showCrystalBurst will fail to compile if I miss one, which helps. I should still search the project for any remaining "Bridge" names, including reflective or string-based uses, XML onClick attributes and Java callers. The compiler won't catch the reflective, string-based or XML uses, and Java callers would break only if they sit in a module that isn't rebuilt.

A test has little new to pin down because behaviour is unchanged. Still, it is worth checking a few things. Clearing via the bot action should leave mRoomMsgList empty and notify the list. A queued CpMicEffectsAttachment should play when no effect is playing and the activity is not in isInRoomNow. The end-of-animation callbacks should still pull the next queued item, for both mic effects and crystal bursts. If the build succeeds and those flows still work, the rename is complete.